The offer list screen in the pay-per-install flow is hard to work with. Its network request, image loading and banner ad go through classes and methods with short, unclear names. Several helper calls, for the toast and for saving preferences, use method names that the rest of the screens no longer use. Nobody can tell from the code what the ad lifecycle hooks do, and the screen is out of step with the login, video and lucky-wheel screens.

This screen should read like the others and call the ad, request and image libraries through their normal public APIs. Behaviour must not change: offers load, the error toast appears, logos show and the reward flow still works.

Right now the activity gets its offers by building an `oi` with method 0 and a URL made from the offers endpoint plus the stored `offerValueKey`. The success callback is a `no.b<String>` whose single method `a` parses the JSON. The error callback is a `no.a` whose `a(nt)` shows the error message in a toast. The request is queued with `oj.a(this).a(request)`. Logos are loaded with `om.a(this)...` in the dialog and `om.b(context)...` in the adapter. The banner is sized with `ym.g`, gets a request from `new yl.a().a()`, and is loaded with `adView.a(...)`. None of these names tell a reader anything. Going by their shape and where they are used, they are probably Volley's string request, listener, error and queue, Glide's loader, and the Ads SDK's size and request builder. I will write them that way.

The lifecycle hooks are where the unclear names actually hurt. `onResume` and `onPause` both call `adView.b()`, and `onDestroy` calls `adView.c()`. One method cannot be both resume and pause, so at least one of those hooks is wrong today. With the named API, `onResume` calls `resume()`, `onPause` calls `pause()` and `onDestroy` calls `destroy()`. The order around `super` stays the same: the ad is resumed before `super.onResume()`, and paused or destroyed before the matching super call.

I am keeping the request as it is instead of restructuring it. I keep the literal 0 for the method, the same URL string built from `PrefsHelper.getString`, a fresh queue from `Volley.newRequestQueue(this)`, and the same toast of `error.getMessage()` on failure. Moving to a shared queue or a named method constant could come later. This pass should change names only, not behaviour. The same goes for Glide: the dialog and the adapter both become `Glide.with(...).load(logo).into(view)`. I use the activity in the dialog and the adapter's `context` in the list, as the present code does.

The helper calls need to match how the other screens now call them. The login, video and lucky-wheel screens use `ToastHelper.showToast`, `PrefsHelper.putString`, `AdSize.SMART_BANNER` and `PromoConfig.blankTextThree`. So the no-connection message here uses `showToast`. `saveOfferData` and the install-flag reset in `onResume` use `putString`. Before building, I need to confirm that `PrefsHelper` and `ToastHelper` have exactly those signatures, and that `getString` is still the reader's name. `showErrorToast` may have looked different from a plain toast, so the look of that message could change, and that needs a check.

There is an edge case in `onResume`. The flag is compared case-insensitively with "true", then written back as "false" before `showRewardDialog()` runs. That way the dialog shows once per install and not on every later resume. Only the setter's name changes, so that order must stay as it is. `adView` can be null if `setupBanner` has not run yet, and the existing null checks still guard all three lifecycle calls.

A test should pin down four things. First, the offers request goes to the URL built from the stored offer value. Second, a failed request shows the error message. Third, resuming with the install flag set shows the reward dialog once and stores "false". Fourth, pausing, resuming and destroying the activity call pause, resume and destroy on the banner, in that mapping. A compile check across the other ad screens matters too, because they rely on the same helper names.